Fragments log lifecycle breadcrumbs through helpers on a class called `i2`, with methods `b` and `k`. Nobody can tell from those names what they do. The call sites should use a utility whose class and method names say they build attach and detach breadcrumbs. That keeps crash logs understandable and the code easy to follow.

Today every fragment's `onAttach` passes its simple class name to `d.g.i2.b`, and its `onDetach` passes it to `d.g.i2.k`. Each result goes to `BooleanFlags.logBreadcrumb`. The names give no hint which call is attach and which is detach, so a reader has to open the helper to find out. I'm pointing the calls at `DeviceUtils.createAttachBreadcrumb` and `DeviceUtils.createDetachBreadcrumb`, which state their role. Behaviour should stay identical: the same simple-name argument, the same logging call, and the same order before the `super` call.

Renaming at the call sites is better than adding wrappers around `i2`. Wrappers would leave the unclear names in place. The change has to reach every fragment and sheet that uses the pattern. That includes the `ConsentFragment` one here, the files that import `d.g.i2` directly, and any others still in the project. I still need to confirm that no caller of `i2.b` or `i2.k` is left behind. A test should check that the attach and detach breadcrumb strings are unchanged for a given name.